The helpers that build intents and PendingIntents for app components are scattered across unrelated utility files. There are also two near-identical ways to get the IntentSender for an update install session: the public installSender here and createInstallStatusSender elsewhere. Both target UpdateInstallReceiver with the same action, package, extras and request code. I want one copy of each helper, kept together with the other receiver- and activity-facing helpers, so that scheduling, cancelling and install callbacks can't drift apart. The login intent, the install-status sender, the affiliate-promo alarm and the daily-verse setup should behave exactly as they do now.

installSender builds a broadcast PendingIntent to UpdateInstallReceiver. It uses sessionId as the request code, the "de.blinkt.openvpn.update.INSTALL_STATUS" action, the app package and a "version_code" extra, with FLAG_UPDATE_CURRENT and FLAG_MUTABLE, and returns its intentSender. createInstallStatusSender in the other utility file produces the same PendingIntent with the flags ORed in the other order. createLoginIntent and createAffiliatePromoPendingIntent also sit in that file next to unrelated helpers such as the audio channel mixing and the saved-state code. Two copies of one helper invite one of them to get a changed flag or action and silently stop matching the other.

I'm keeping createInstallStatusSender as the single version, because its comments explain why the request code is per session and why the intent must be mutable: the installer adds its status extras. I'm moving it here with createLoginIntent and createAffiliatePromoPendingIntent and dropping installSender. All of them stay internal, and imports of LoginV2Activity, EngagementAlarmReceiver and UpdateInstallReceiver move with them. The daily-verse setup S moves out of b_2_pending into b_2's static section, along with its EngagementAlarmReceiver import. Its request code 9431, its action and its best-effort cancel stay as they are. Anything that still calls installSender, or calls S through b_2_pending, needs a look and has to point at the moved versions. Since installSender was public and its replacement is internal, I should check that every caller is in the same module.

The identity of a PendingIntent is what matters here. Extras don't count toward matching, so the affiliate-promo request code 9441, its action and its component must stay fixed for cancel to find the alarm. Tests should check that the install sender's intent has the right action, package and version_code, and that two calls for different sessions give different senders. Calling the affiliate-promo helper twice should return equal PendingIntents. The login intent should carry "auth_source".